The channel list in FindListActivity is shared across every open instance of the screen. Opening a second find list resets the list the first screen still uses, so an earlier screen in the back stack can end up with the wrong channels. Each screen should keep its own channel list.

Right now `newlist` is a static `List<ChannelItem>`. During setup, after reading "findname" and "typeid" from the intent, the code assigns it a fresh empty `ArrayList` and then adds channels. Because the field is static, every instance reads and writes the same reference. If a user opens a second FindListActivity on top of a first, the second one replaces the list the first relies on. The comment above the assignment even notes that it is shared by every instance. A static collection on an activity also keeps its contents alive after the activity is gone.

The fix is to make `newlist` an instance field. The same allocation in setup then gives each screen its own list, and only the comment needs rewording. I would rather do this than copy the list per screen or key it by `typeid`, because nothing seems to need sharing. I still need to check whether any static method or other class reaches `newlist` through the class name, since that would stop compiling. A test should open two instances with different `typeid` values and confirm the first keeps its channels after the second is created.